The file download task leaks resources. When a download fails partway, or the server does not answer with HTTP OK, the output file stream can stay open. The HTTP input stream is never closed, and the connection is never disconnected. Repeated or failed downloads of voice-over packs can therefore pile up open handles and sockets. Every stream and the connection should be released on every path, including errors.

Right now doInBackground opens a FileOutputStream as soon as fileLength is positive. It does this before it checks that responseCode is HTTP_OK, so on a non-OK response the stream is created and never closed. It also creates an empty output file. Inside the OK branch, fileOutput.close() runs only if the read loop finishes normally. An IOException thrown during read or write jumps to the outer catch and leaves the file open. The InputStream from conn.getInputStream() is never closed, and conn is never disconnected.

I will move the creation of the FileOutputStream inside the HTTP_OK branch and wrap the read/write loop in try/finally. The finally closes fileOutput if it was created and always closes in. For the connection, I will declare conn as null up front so a finally on the outer try can call disconnect when it is non-null. That finally has to sit after the existing catch, so the current result = -1 handling and the later downloadState assignment keep working as before. I prefer try/finally over try-with-resources here because the stream is made conditionally, and it probably fits the project's language level. Tests should check that a failure mid-stream still closes both streams and disconnects, and that a non-OK response leaves no output file behind.